Several of the app's web calls misbehave in ordinary use. Cyrillic text sent in a chat message, an e-mail or a social post reaches the server garbled. Opening a chat that has no messages yet can crash the list request. A session restored into the shared cookie store is not sent with requests that use the store. Resolving a server URL gives the host name the first time but an address on later calls, and a host with no address (the Me screen's links while offline) fails instead of keeping its URL. All of these should behave consistently, and a test should cover them.

The chat send in MessagesApi, the mail send in SendMailApi and the post in SocialShareApi all build their JSON body with a StringEntity that has no charset. That probably means ISO-8859-1, so Cyrillic characters do not survive the trip. For mail and social I can pass "UTF-8" to StringEntity. For chat I'll write the UTF-8 bytes into a ByteArrayEntity. The catch of UnsupportedEncodingException around it still makes sense with getBytes. In the same class, hasLatest reads the last message of lastResponse without checking for an empty list. An empty chat therefore asks for index -1. A guard on emptiness is enough.

CookieHelper.putInCookie stores a BasicClientCookie that has only a name and a value. A cookie with no domain matches no request, so a session put there is never sent. I'll give it the API server's host, taken from apiUrl after it passes through DNSHelper.getIpForUrl so it matches the host the requests really use, and the path "/". This relies on AldevoApplication.getContext() being available at that point.

DNSHelper has two faults. getIPForName returns a cached address on a hit, but a fresh successful lookup returns the name itself. So the first call keeps the host name and a later call swaps it for an address. I'll consult the cache only while skipNameResolution is set. Otherwise the lookup decides: the name if it resolves, else a saved address. Separately, getIpForUrl passes whatever comes back straight into replaceAll. A null or empty result should leave the URL untouched. I'm leaving replaceAll's regex reading of the host as it is. The comment already describes it, and it is outside this fix.

The test registers and logs in. It issues two list requests for a new chat, created before either is sent, and expects both to return empty. It then sends the same Cyrillic string by chat, mail and social share and checks the server stored it exactly. Next it clears the cookie store, puts the saved session back as a cookie, and blanks the session preference. After that, sending mail must still answer "Email sent". Last, it checks that resolving the local server URL twice returns it unchanged both times, and that an unresolvable shop URL comes back as given.